In AdManager, the response callbacks onResponse and onError name their first two parameters "in" and "out". Those names suggest data flow that isn't there and make the callbacks hard to read. The parameters should have descriptive names that say what they hold. Behaviour must not change.

AdManager implements ResponseListener. Its onResponse and onError callbacks take two leading Object parameters named "in" and "out", followed by a status and bytes, or by a Throwable. Neither body seems to rely on those names for meaning. Both set loaded, and onResponse goes on to parse ads. The names read like input and output streams, which is misleading. A helper lower in the file also uses "in" for its own argument, so "in" shows up with two unrelated meanings in one class. The first argument is probably the request that produced the callback, and the second is probably an opaque cookie passed through by the caller. So I'm renaming them to request and cookie.

This is a rename only. Signatures keep their types and order, so ResponseListener and its callers are unaffected. I still need to confirm that nothing in the onResponse body refers to "in" or "out" where that body continues beyond what I'm touching. If anything does, those references must be renamed too, or the code won't compile. No behavioural test is needed. The existing tests that loaded becomes true on both success and error should keep passing.